On the user profile screen, expanding a section animates to the wrong height, so text can be clipped or leave extra space. The profile photo also stays hidden behind the "no image" placeholder even after a real image URL exists. Both should display correctly.

In expand(), the view is measured by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so their bits decode into a nonsense mode and size. getMeasuredHeight() then returns an unreliable targetHeight, and the animation grows toward that wrong value. I want the height that the content really needs at the view's current width. So I build an EXACTLY spec from v.getWidth() and an UNSPECIFIED height spec. This assumes the view has already been laid out and has a non-zero width. A view that has never been laid out would measure against zero width, and that case probably needs a check where expand() is called. The comment above the method says the view ends up WRAP_CONTENT afterwards, so later resizing keeps working.

In the image branch, the code clears imgReceiverNA's background and calls DisplayImage into imgReceiver. It never changes which view is visible, so the placeholder can stay on top while the real ImageView stays hidden. I'll set imgReceiverNA to GONE and imgReceiver to VISIBLE before loading. A test should check that a profile with an image shows imgReceiver, and that expanding multi-line text reaches its full height.